The arity check that decides whether a value is a Kotlin function taking a given number of parameters relies on a chain of type tests against unclearly named types. Only the 12-parameter case tests the standard Kotlin function interface. As a result, the check can fail to recognize ordinary Kotlin lambdas and function references, and it is hard to read or trust. It should accept any standard Kotlin function value, from zero to twenty-one parameters, and report its arity correctly. Callers depend on this to pick the right invocation path.

Today isFunctionOfArity first requires the value to be an instance of gu0. It then walks a ternary chain mapping types such as jt0, ut0, yt0 and onward to arities 0 through 21. A type outside the chain yields -1. The one exception is arity 12, which already tests kotlin.jvm.functions.Function12 directly. An iu0 comes first and reports its own arity through b(). What gu0 and the short names refer to is unclear from the code. The mix is inconsistent, because a genuine Function12 lambda only passes if it is also a gu0. If gu0 is not the Kotlin function marker, real lambdas never get past the first test.

The cleanest fix is to say what is meant. The umbrella test becomes kotlin.Function, and each branch tests the matching kotlin.jvm.functions interface, Function0 through Function21. One option would be to keep the odd names and add the standard types alongside them. That keeps two parallel vocabularies and hides which one is authoritative, so I'd rather replace the chain outright. The iu0 branch stays first and keeps using b(). It represents a function whose arity is only known at runtime, and checking it before the fixed interfaces means its own report wins if it also implements one of them.

The value being null is fine, since every instanceof is false and the method returns false. A value implementing kotlin.Function but none of the numbered interfaces maps to -1, so it fails for every non-negative arity, as the doc comment says. The chain order only matters for iu0. A plain lambda implements exactly one FunctionN, so the remaining branches don't compete.

Beyond this method, the file needs imports for Function0 through Function21. The existing fully qualified Function12 reference can become a plain name. The doc comment should say kotlin.Function instead of gu0. Other places in the project that test against gu0 or the short arity types probably have the same problem and still need a look. The Kotlin standard library also has to be on the compile classpath, which is likely already true given the Function12 reference.

A test should pin down, for each arity from 0 to 21, that a Kotlin lambda of that arity returns true for its own arity and false for a neighbouring one. It should check that a non-function object and null return false. An iu0 whose b() reports some arity should match exactly that arity. Finally, a bare kotlin.Function implementation should return false for any non-negative arity.